The view holder's text-setting helpers have confusing numbered names like setText2 and setText3, and adapters call these variants inconsistently. Adapters should use one plainly named text setter so the code reads clearly and new adapters don't have to guess which variant to call.

In this adapter, the header row's name label is filled with holder.setText3, using the "interest" string at position 0 and the "originality" string in the other branch. Adapters elsewhere do the same, and SearchUserAdapter uses setText2 on a different holder base. The numbered suffixes say nothing about behaviour. Some calls pass a SpannableString and others a plain String, so the unified name probably needs overloads for CharSequence or String. I still need to check what each numbered variant does differently before I collapse them. Otherwise a caller could silently lose spans or null handling.

Beyond the setter rename, some adapters also have their convert override renamed to bindItem, so the base classes change along with them. Every subclass and caller across the project has to move together, or the build breaks. The two calls here only change the method name. The arguments stay the same. A test should pin down that the name TextView shows the expected resource string for position 0 and for other positions.